After deleting one episode from a series group's edit screen and coming back, the recording group screen does not reliably refresh its list. It should drop the deleted episode and show the remaining ones, so the screen matches what is actually still planned.

In `SeasonsViewModel`, `loadSeasons` and the two range loaders chain a result handler with `doOnSuccess` (`ProgressListener`, `SeasonRangeLoaded`, `ShowRangeLoaded`), then `doOnError`, then `subscribe(d)` on the lifecycle owner. My reading is that `doOnSuccess` is only a side-effect hook, while `onSuccess` is the callback delivered through the lifecycle-bound subscription. If so, a reload fired while the group screen comes back from stopped, which is when it gets the edit result, can update the view model without the update reaching the adapter. I will switch all three to `onSuccess`, since they all feed the same list, and leave the error handlers alone for now. I should still check whether `doOnError` has the same weakness.

An alternative is to force a refresh in the activity's resume path. That adds a second trigger and probably double loads. Fixing how the results are delivered is smaller. The test should pause and stop the group screen while editing, then restart it, deliver the edit result and resume it. It should then assert that the first visible row is what used to be second, and that the adapter holds `episodes - 1` items.